The device list screen no longer builds. The part of the adapter that pairs each device with its connection state and keeps only devices that have a probe contains conflicting duplicate statements. The project needs to compile again, and the filtering should behave as it did before.

The adapter builds `connected` by pairing each entry of `this.devices` with `CarrierManager.getInstance().getConnectionState(device)`. It then copies into `withProbes` the pairs whose device passes `hasProbe`. The loop also contains a second `List<Pair> connected` declaration and an `add` built with `ListUtils`/`TupleFactory`. The filter loop has a second opening `if` that calls `first()` instead of `getFirst()`. That redeclares a variable and leaves the braces unbalanced, so the file cannot compile.

I keep the `CollectionsKt`/`TuplesKt`/`getFirst()` form and drop the others. The surrounding code already uses the Kotlin `Pair`: `uploadProbes` calls `newInfo.getFirst()`, and `connectDevice` returns `Unit.INSTANCE`. Mixing in a second tuple type with a `first()` accessor would probably clash with those signatures. Those two methods have the same kind of doubled signature line, so each keeps only its wildcard-typed `Pair<? extends DeviceInfo, ? extends List<? extends Probe2>>` signature. A test should confirm the build and check that `withProbes` keeps only devices with probes, in their original order.